There is no proper way to build a deleted EnrichedCategorizedYElement. EnrichedPayload can mark a payload as deleted, but that path cannot be reached from this subclass. So the SimilarityIndexWriterNode test works around it with an anonymous subclass that overrides isDeleted(), and any production code that needs such a payload would have to do the same. I want a supported, documented way to get a deleted categorized payload. It should carry only the id, with no element, collections, licenses, language or category. Then tests and callers can use it directly instead of faking deletion.

Right now EnrichedPayload has a constructor that takes a deleted flag, but it is private. Subclasses only reach the public one, which passes false. EnrichedCategorizedYElement therefore cannot express deletion. The test's deleted(id) helper admits this in its comment and builds an anonymous subclass with all-null fields that overrides isDeleted() to return true. It works for the writer node, which probably only checks isDeleted() and the id. But it is a hack: deletion lives in an override, not in the payload's real state. Other code that wants a deleted categorized element has no good option.

The clean fix is to make the flagged EnrichedPayload constructor protected. Then EnrichedCategorizedYElement gets a private id-only constructor that passes true and nulls language and category, plus a public static factory with a clear name. I prefer the factory over a public constructor with a boolean. A boolean argument is easy to misread, and the factory keeps deleted instances in one consistent shape. The base constructor already replaces null collections with an empty HashSet, so deleted payloads still have non-null collections. I should check whether licenses are handled the same way before I say anything about them. Widening a private constructor to protected also opens it to other subclasses, and that seems acceptable.

In the test I drop the deleted helper and call the factory at each former call site. These are the plain deletion of "a2" and the batch cases that mix a deletion of "a" with live elements and a bad final element. The existing assertions should then still hold with a real deleted payload. "a2" is removed from the pl/phys index, and the "a" state is kept across the throwing batches.